A card payment result built from a ToM terminal response can leave responseText null when the response has no remark. In that case ToLogString throws, and downstream consumers get null instead of text. The ToMResponse path should always produce a non-null response text, as other paths already expect.

Today the CardPaymentResult constructor that takes a ToMResponse copies tomResponse.remark straight into responseText and then calls encodeBase64. The comments already admit that, unlike elsewhere, this constructor does not default responseText to "". ToLogString's doc says it throws when responseText is null. So a terminal answer without a remark produces a result object that breaks logging and probably hands null to whatever builds the page callback. I could guard ToLogString and encodeBase64 against null instead. But that spreads the check across every consumer, while the object should just be valid from the start. So after the fields are copied, and before encodeBase64, I set responseText to "" when it is null.

The no-argument constructor keeps its current behaviour, so I update the ToLogString comment to name only that constructor. I also drop the stale note in the ToMResponse constructor. A test should build a ToMResponse with remark null and check that responseText is "" and that ToLogString does not throw. A second test should check that a non-null remark is still passed through unchanged.